Two settings in the arena code are not honoured. The first is the "game.less-letters" option. When it is on, fewer letters of the word are revealed. The time between reveals stays the same, so the round pacing does not match what the option promises. The second problem is the hotbar items for kit selection and "back to hub". They ignore the data value set under their ".data" keys in the settings, so the configured variant never appears. Server owners expect both options to work as configured, so each needs to take effect.

When a new drawer starts, the arena sets timePerLetter to the "game.round-time" value divided by the length of currentWord. The "game.less-letters" setting is never read at that point. So the interval between letter reveals is the same whether the option is on or off. I want to double timePerLetter when the option is enabled, right after the division. Doubling the interval means roughly half as many letters come out over the round. I prefer this to changing the reveal routine itself, because timePerLetter is the single place that controls the spacing, and the round length stays tied to "game.round-time". I still need to check how timePerLetter is consumed, such as its type and whether it is truncated, so that a short word does not give a zero or odd interval.

The item bug is a wrong config path. The select-kit item and the three places that build the back-to-hub item pass getInt("other-items.select-kit") or getInt("other-items.back-to-hub") as the data byte. That path is the parent section and not a number. The sibling keys used next to them are ".type", ".display-name" and ".lore", so the data value clearly belongs under ".data". I will point all four calls at the ".data" key. If any back-to-hub call site is missed, the item will look different depending on where it is given, so every site needs the same fix.

Tests should cover two things. With "game.less-letters" on, fewer letters should be revealed within the round time than with it off. Both items should carry the configured data value. I should also confirm that the default settings file defines these ".data" keys.